On phones, the two-camera view layout takes the full height of the container instead of half. Each camera cell is then stretched out of its 4:3 shape. The two-view cells should keep a 4:3 aspect ratio on phones just as they do on tablets.

Right now the two-view gets its height from group.getHeight() / (isPhone() ? 1 : 2). Only on tablets does it get half the height. There, with a cover width of 4h/3, each side-by-side cell is 2h/3 wide and h/2 tall, which is exactly 4:3. On a phone the whole height is used, so each cell becomes 2h/3 by h, which is a tall, narrow shape and not 4:3. The phone special case does not fit the geometry the comment describes, so I'm dropping the conditional and always dividing by 2. I'm also updating the comment so it no longer says this applies only to tablets.

The four-view is still built only when not on a phone, so that gate stays as it is. The test should open the two-view on a phone-sized layout and assert that a slot's width divided by its height is close to 4/3, with a small tolerance for rounding.